In the bottom toolbar's seek bar, the callbacks are wired backwards. Touching the bar fires the seek-end notification with stale values, and lifting the finger records the starting position. Seeking should report the value from where the drag began and where it ended, once the user lets go.

Right now the seek listener's onStartTrackingTouch body calls listener.onSeekEnd(lastProgress, progress) and checks isAheadOfSecondary(progress). The onStopTrackingTouch body saves progress into lastProgress. So when a drag starts we report a seek end using whatever lastProgress was saved at the previous release. When the drag ends we overwrite lastProgress with the final value. The pair given to onSeekEnd is therefore never (start of this drag, end of this drag). The comments inside the bodies describe the intended behaviour: one body records the value reported as lastProgress, and the other reports the seek end. Only the override names are on the wrong bodies.

The smallest fix is to swap the two method names so each body runs at the right moment. I'll also correct the comment that says lastProgress is recorded by onStopTrackingTouch. Rewriting the bodies isn't needed. A test should simulate start, progress changes, and stop. It should then assert that onSeekEnd gets the pre-drag progress and the final progress, and that it is never called on touch start. The rest of each body, such as what the start handler tells the listener, probably needs a quick look too.